The killswitch poll, the killswitch manager and the splash screen each use their own objects for the same four killswitch gates. The manager may never see the gates the poll fetches. All three should share one definition of each gate, so turning a gate on actually takes effect.

Today `KillswitchManager` reads the fetched map with `getOrDefault` keyed on `DegradedExperienceFlag`, `TestModeFlag`, `TestModeOffFlag` and `KillswitchFlag` from the `killswitchflags` package. `SourceMapper` fetches a different set: `PrimaryKillswitchFlag` through `QuaternaryKillswitchFlag`. The splash reads `KillswitchTestModeFlag.flag` and `KillswitchFlag.flag` wrappers. If the fetch result is keyed by the flag objects passed in, the manager's lookups probably miss. Because a missing flag counts as false, every gate would read as off with no error.

I want one object per gate, shared by all three callers, so key equality holds. I also want to drop the `.flag` indirection in the splash. I'm renaming `TestModeFlag` to `KillswitchTestModeFlag` so it isn't confused with `TestModeOffFlag`. That second name is unclear for the degraded-experience test mode, but I'll leave it. A test should check that each gate's "on" value from the repository reaches the manager's matching variable, and that an absent gate reads false.